The my-files list code and the screens around it, such as the download list and the item content lambda, declare callbacks, null checks and return values through short, unclear helper types. Examples are o4.c_2 for the delete callback, p4.k.f for argument checks and b4.n_2.a for the unit result. This makes the code hard to read. It also forces callers to adapt ordinary Kotlin lambdas before they can pass them in. The signatures should use the standard Kotlin function types, null checks and Unit instead, with no change in behaviour, so the composables can be read and called directly.

Today MyFilesList takes a navigation controller, the GlobalViewModel, the list of MyFilesItemInfo and an onDelete callback typed as o4.c_2. It checks each argument with p4.k.f against a name string and then hands a SettingsToggleHandler to the lazy column builder. populateMyFilesItems reads the list size once and registers that many items with only a content type and no keys. It returns b4.n_2.a. invokeMyFilesList is the restart entry point. It re-runs the body with changed | 1 through S.b_2.x and also returns b4.n_2.a. From the way these helpers are used, o4.c_2 appears to be a one-argument function type, p4.k.f a parameter null check, and b4.n_2.a the unit value. What the names mean is unclear, and that is the problem.

The fix is to use the Kotlin runtime names directly. The onDelete parameter becomes Function1. The argument checks become Intrinsics.checkNotNullParameter. The two helper functions return Unit and give back Unit.INSTANCE. I keep the check strings exactly as they are: "navController", "$list", "$this$LazyColumn" and the rest. Any failure message that names the parameter therefore stays the same. The composer group key, the d5.a_2.g call, the lack of item keys and the forced bit in invokeMyFilesList all stay as they are. This is a type and vocabulary change only, not a behaviour change.

I could leave the helpers in place and add an adapter that wraps a Kotlin Function1 into o4.c_2 at call sites. That would leave two vocabularies for the same concept side by side. Every new caller would also have to know about the wrapper. Other classes in the same package already need the same treatment. ItemContentLambda extends p4.l_2 and implements o4.g_2. The download list body implements o4.e_2, holds an o4.a_2, and compares keys with p4.k.a. Converting all of them in one pass is cleaner than bridging them one at a time.

The types have to agree across files. ItemContentLambda takes onDelete as its constructor argument, so it must accept Function1, extend Lambda, implement Function4 and return Unit.INSTANCE. The download list moves to Function0 and Function2, uses Function3 for its content lambda, and uses Intrinsics.areEqual where it compared with p4.k.a. SettingsToggleHandler also receives onDelete, and its constructor probably needs the same retyping. That still needs a look, as do the other callers of MyFilesList. Each caller must now pass a Function1, which an ordinary Kotlin lambda already satisfies.

Two edge cases concern me. First, checkNotNullParameter has to reject null the same way p4.k.f did, so a null list or callback still fails at entry and not later inside the lazy column. Second, any code that compares the returned value against b4.n_2.a would stop matching once the return is Unit.INSTANCE. If both are the same singleton underneath, nothing changes, but I should confirm that no caller depends on the old reference.

A test should pin down that calling MyFilesList with a null argument throws, and that the message names the right parameter. It should check that populateMyFilesItems returns Unit.INSTANCE and registers exactly list.size() items. It should also verify that a plain Kotlin lambda passed as onDelete is invoked when an item's delete action fires. For the restart path, invokeMyFilesList should still return Unit.INSTANCE and recompose with the same list and callback.